StringPair's equality check compares its fields through an unclearly named helper, oiiRlol_2.rtle, and that makes equals hard to read and hard to trust. It should use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and matches the rest of the model code.

StringPair.equals short-circuits on identity, rejects anything that isn't a StringPair, then compares first and second through oiiRlol_2.rtle from plaao.taara.poo. The name says nothing about what it does. From how it is used it is probably a null-safe object equality check, like Intrinsics.areEqual from kotlin.jvm.internal. I'll switch both field comparisons to Intrinsics.areEqual and swap the import. The kotlin stdlib is probably already on the classpath, but I still need to confirm that. The rest of equals keeps the same structure. I could inline Objects.equals instead, but Intrinsics.areEqual fits a Kotlin-backed model and other data classes probably already use it.

I also need to check that hashCode agrees with these semantics. Other files that import oiiRlol_2 should get the same treatment, and I shouldn't remove that class until nothing refers to it. A test should pin down that pairs with equal, null, or mixed-null fields compare correctly. It should also check that a null field against a non-null one is unequal, and that equal pairs produce matching hash codes.